In the news feed, a topic card that has no items yet is kept flat, which is fine. But when a pull-down refresh later brings items for that topic, the card stays flat and the items never appear until the list is rebuilt some other way. The card should show in full as soon as its items arrive.

In NewsListAdapter's bind code, each row's tag is set and then the switch on getItemViewType runs. Further down, a row for an empty item is collapsed, probably by shrinking its layout params height; the new test expects a height of 1. Nothing on the bind path ever gives that height back. After a refresh, RecyclerView rebinds the same holder with the topic's new specialnewslist, but the collapsed height stays, so the data is bound into an invisible row. Reusing a collapsed holder for a different item has the same problem.

Every row layout wraps its content. So my fix is to reset itemView's layout params height to WRAP_CONTENT at the top of binding, before the switch. Any later collapse then applies fresh on each bind. I could instead restore the height only in the branch that collapses, but then every view type that shares holders would have to remember to do it. Resetting once up front covers all of them. I still need to check that no row type relies on a fixed height set in its XML.

For the test, I add a topic card with no items, open the second channel, and assert its row height is 1. Then I add an item carrying that specialid, pull down, wait until specialnewslist is non-empty, and assert the row grows past 1. Afterwards I remove both rows from the store.